Every server-backed Robolectric test repeats the same setup by hand. Each one starts a GameServer, builds ServerSession objects for its phone numbers, builds an in-memory BetBlackDatabase with main-thread queries allowed, sometimes builds UserPreferences from two shared-preference files, and writes its own @After method to close the database and the server. The copies drift apart, and a new test can easily forget part of the teardown. I want one shared piece of setup that these tests declare. It should provide the server, sessions, database and preferences, and clean them up for them.

Right now SocketSolmeNoTest has five field initializers. It starts a GameServer and wraps it in two ServerSession instances for "9000000005" and "9000000006". It builds a Room in-memory BetBlackDatabase from the Robolectric application context. Its own @After stop() method closes the db and then the server. The same block shows up nearly word for word in AnalyticsTrackerTest, GameWalletRepositoryTest, UserRepositoryTest, SocialViewModelTest and PagedDataSourceTest. Some of those also build UserPreferences from the "s" and "a" preference files. The only real differences are the phone numbers.

I'll move this into a JUnit rule, ServerFixture, in the data.remote test package, and each test will hold it as @get:Rule val fixture. The rule exposes server, db and prefs, plus a session(phone) factory. Its teardown closes the db and the server, so no test carries an @After. I prefer a rule to a shared abstract base class because tests already sit in different packages, and a rule composes without forcing inheritance.

One ordering detail matters. The test's fields read fixture.server, fixture.db and fixture.session(...) at construction time. So the fixture has to create its resources eagerly, or lazily on first access, rather than only inside the rule's before hook. Otherwise those reads would see nothing. Teardown should keep the current order, db first and then server, and should still run when a test fails.

SocketSolmeNoTest keeps its context field because it uses it elsewhere. It drops the Room, BetBlackDatabase, GameServer and After imports and gains Rule. The existing test methods should keep passing unchanged, and that is the check I need.